The topic-group "more" popup uses opaque short names for the popup builder and its lifecycle: h9.a_2.a_3 with single-letter calls to show it, r0 as the setup hook, f0 to close. Its DensityUtils and ViewVisibility imports also point at old package locations. This makes the code hard to read, and it no longer matches the rest of the module. The popup should use the readable XPopup builder and lifecycle API, with imports that resolve. Behaviour stays the same: it is anchored to the tapped view, has a shadow background, is offset by -5 dp, and shows the same buttons.

TopicGroupMorePopup is an AttachPopupView. In showAt it builds itself through h9.a_2.a_3(context) and chains f(view), n(true), r(dpToPx(-5)), e(this) and x0(). Setup happens in an r0 override: it hides the up button for the first group and the down button for the last, then wires up, down and delete. Each of those listeners calls f0 after running its action. These names are unclear, and DensityUtils and ViewVisibility are imported from packages (utils.*) that the sibling popups are moving away from. Those siblings, CollectFolderUpdatePopup and AiJobSelectCreateTypePopWindow, are moving to XPopup.Builder, onCreate and dismiss. I'll do the same here so the module is consistent.

I map each call one to one, reading from how the other call sites translate. f becomes atView, n becomes hasShadowBg, e becomes asCustom, x0 becomes show, r0 becomes onCreate and f0 becomes dismiss. That leaves r(-5 dp) as offsetY, which matches the existing comment about the -5 dp shift. Every listener keeps its order of running the action first and then dismissing, so callbacks still fire before the popup closes. The imports change to util.DensityUtils and app.ext.ViewVisibility, and com.lxj.xpopup.XPopup is added. I still need to check that those packages actually exist. A check should confirm that the popup anchors under the view, shifted up by 5 dp, that the up and down buttons hide correctly at the edges, and that each button calls its callback before dismissing.